On devices with a Turkish (or similar) default locale, resources whose names contain an "I" are not found in the server response. Their cache entries are never refreshed and only the old data stays. Response keys should match resource names the same way whatever the device language is.

In ResourceCache, the refresh loop goes over Resource.values() and looks up each resource's JSON array with resource.name().toLowerCase(). That call uses the default locale. Under Turkish rules, upper-case "I" becomes a dotless ı, so the key no longer matches the plain-ASCII key the server sends. optJSONArray then returns null. The comment says resources missing from the response keep their old entries, so this fails quietly and leaves stale data in the cache. Passing Locale.ROOT makes the lower-casing independent of the locale. I prefer that to hardcoding a key per constant or lower-casing only the letter I, because it fixes the whole class of problem in one place.

The same hazard exists in Resource.safeValueOf, which calls toUpperCase() on the incoming name. It should also use Locale.ROOT. It also has to handle configuration2, which is the one constant that is not upper-case. Other toLowerCase or toUpperCase calls across the project probably need the same check. A test should set the default locale to Turkish and check that a response keyed by lower-case names still fills the cache for a resource whose name contains "I".